Screen transitions and other UI code pick renderer targets with bare integers. The transition factory hands ScreenMaterial the numbers 1 and 2 for the outgoing and incoming screen captures, and elsewhere status bar and jumpscare visuals use 10, 18 and 19. Nobody can tell from the call site which buffer or layer a number means. A typo or a renumbering in the renderer would silently draw to the wrong place. Every place that picks a target should say which one it means by name, and the rendered output must stay exactly the same.

Every factory method in ScreenTransitionFactory builds a ScreenTransition from two Sprites wrapping ScreenMaterial instances. They are created as ScreenMaterial(1) or ScreenMaterial(2), and some take an extra blend pair, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The swipe-left, scissor, fade and unlock transitions, plus one of the longer zoom-like builders, put 1 in the first sprite and 2 in the second. Swipe-right and the reverse zoom builder swap the order, so the screen capture drawn underneath differs. Those integers are the only record of which capture buffer each sprite samples. That makes the reversed pairs hard to check by eye.

The real problem is that the meaning of these numbers lives in the renderer and not at the call sites. Other files have the same issue: StatusBar uses target 10 for its background, text and icons, and IntroKnightsJumpscare uses 18 and 19. The fix I want is named constants on SaraRenderer, because that class owns these indices. Callers then read as RENDER_FIRST and RENDER_SECOND here, and TARGET_APPBAR, TARGET_KEYBOARD and TARGET_KEYBOARD_TEXT elsewhere. I could instead put constants in ScreenMaterial or add a small enum. But the other call sites take plain int targets through visual(...) and target(...), so int constants on the renderer fit every API without changing any signature.

RENDER_FIRST must equal 1 and RENDER_SECOND must equal 2, the values in use today. Otherwise every transition would sample the wrong buffer, and swipes would show the wrong screen moving. The reversed builders need the same care: swipe-right and the reverse zoom must keep SECOND for the first sprite and FIRST for the second. Only the spelling changes, never the order. The blend arguments and the animation objects stay exactly as they are.

This file needs a new import of game23.renderer.SaraRenderer next to the existing ScreenMaterial import. The same replacement goes through the other files. StatusBar maps 10 to TARGET_APPBAR and also needs the import. IntroKnightsJumpscare maps 18 and 19 to the keyboard targets. Homescreen maps its icon target 2 to TARGET_INTERACTIVE; that value matches the number, so the constant still needs its own check. While I'm in Homescreen I can drop casts that find() apparently no longer needs; that probably relies on find being generic, which I should confirm. I can also remove unused locals and imports nearby. Any other file still passing raw target numbers should be searched for and converted. Once that is done, nobody should still pass a raw number where a constant exists.

One edge case deserves a look: TARGET_INTERACTIVE and RENDER_SECOND may share a value. The two concepts, a draw target and a capture index, could live in different namespaces in the renderer. I need to confirm that ScreenMaterial's constructor argument really is the same kind of index the RENDER_* constants describe, and not a draw target. If the renderer keeps separate ranges, the constant names should make that plain.

For tests, a simple check should pin SaraRenderer.RENDER_FIRST == 1, RENDER_SECOND == 2, TARGET_APPBAR == 10, TARGET_KEYBOARD == 18 and TARGET_KEYBOARD_TEXT == 19. Then any later renumbering becomes a deliberate act. A behavioural check could build each transition and assert the buffer index on each sprite's ScreenMaterial. It should also cover that the swipe-right order is the reverse of swipe-left. Beyond that, a manual pass through the swipe, fade, unlock and zoom transitions should confirm nothing looks different.